The carousel tests never touch the real lens repository. They feed the carousel a hand-written stub that hands back two fixed entries and completes at once. So nothing checks that the repository the app actually uses can drive the carousel. Nothing covers lenses that arrive later on a background scheduler rather than synchronously. I want the carousel provider tests to run against the production lens repository and verify the same things as before with it: lens lifecycle, mapped lens list, custom mapper and item lookup. Then a mismatch between the two shows up in tests.

Right now the test builds its own `h83` anonymous class. Its `query` returns `Stream.just` of two `LensEntry` objects, and its `remove` does nothing. Because that stream is synchronous and finite, the tests can simply `record(builder.b)` and expect a list followed by "done". The custom-mapper test even relies on object identity (`lens == first`), and `assertSame` on the lookup result. None of that says anything about `LensRepositoryImpl`, which keeps its list in a ValueSubject and does add and remove on a serial scheduler.

The cause is that `LensRepositoryImpl` implements `LensRepository`, not the `h83` contract the carousel consumes. So the test cannot plug it in. I'll have `LensRepositoryImpl` implement `h83` instead. Then the test can construct it directly with group "g" and `DefaultQualifiedSchedulers`, and I can drop the stub. I'd rather do that than keep a fake and try to mimic the scheduler behaviour in it. The point is to exercise the real emission path. What else implements or is typed as `LensRepository` needs a look so nothing breaks from the interface swap.

Since emission is now asynchronous and the subject does not complete, the "done" marker and synchronous recording no longer fit. I'll reuse the blocking-queue helper in `LensRepositoryImplTest` by making `values` package-visible. I'll push lenses in with `repository.add(LensRepositoryImplTest.envelope("a", "b"))` and poll the first value with a 5-second timeout, so a hang fails instead of blocking forever. Both tests get `throws Exception` for the interrupted poll. The expected default mapping becomes `new LensesComponent.Lens("a", "g")` and `("b", "g")`, with the group coming from the repository's constructor.

The custom-mapper test needs care. Entries are now built by the repository from the envelope, so the test holds no reference to compare against. The mapper must match on `((LensEntry) lens).id.value` equal to "a". The lookup check must cast the result and compare its id value rather than use `assertSame`. Whether the subject hands out anything before the add, such as an empty list, matters for taking the first polled value. I should confirm that against `LensRepositoryImpl`.

The tests should pin down three things. In the lifecycle test, the active flags still read false, false, true. The first list published after adding "a" and "b" maps to the two default lenses in order. With a custom mapper, "item-a" comes ahead of the default mapping for "b", and the lookup for "item-a" resolves back to the entry whose id is "a".